Several labels in the UI code set their alignment with bare integers such as 1, 8 and 4. Some have a comment saying which alignment the number means, and some have none. A reader has to know libGDX's internal bit values to see how text is aligned, and the comments can drift out of sync with the numbers. The alignment should be readable directly where it is set.

Today ItemsTable calls setAlignment(1) on the price label and the count label, and setAlignment(8) on countTextLabel. Only some of these calls carry a comment saying that 1 means center and 8 means left. The same habit shows up elsewhere. Jumper and KuruKafa pass 1 for their ScoreText labels, and Gulle passes 4, commented as bottom, for GulleText. The behaviour is correct, but intent lives only in comments or in the reader's memory of libGDX's Align bit flags. A wrong number would look no different from a right one.

I'll use libGDX's own com.badlogic.gdx.utils.Align constants in every one of these spots, which means adding the import to each file. Defining my own constants would only duplicate what the library already provides. The named constants resolve to the same int values, so rendering should not change: center stays center, left stays left, and bottom stays bottom. Once the names carry the meaning, the explanatory comments are redundant and can go. No test should be needed beyond checking visually that the shop and in-game labels sit where they did.